The two button callbacks that close NewStoreActivity are documented only as belonging to a "save-result handler" and an "alternate save-result handler", and their lambda parameters have opaque names like o. Readers can't tell which callback handles creating a store and which handles editing one. Names and docs should say what each is for.

NewStoreFinishAction just calls activity.finish() and ignores its argument. Its doc comment ties it to "the save-result handler" without saying which save, and its twin is literally called NewStoreAltFinishAction. In NewStoreActivity the alt one is wired to the positive button of the "Shop edited successfully" dialog, so the real split is create versus edit. I'll reword the doc here to say it finishes the activity once a new store is created. I'll rename the twin to EditStoreFinishAction with a doc that says it runs once an edited store is saved, and update the import and the positiveButton call in NewStoreActivity to match.

The invoke parameter o is really the dialog passed to the click callback, so I'll rename it dialog. I'll do the same in the sibling lambdas: LocationTextUpdater, FinishActivityAction and CategorySelectAction. StoreChoiceHandler's o, o1 and o2 become dialog, indexValue and text. None of this changes behavior. The one risk is a stale reference to the old class name, which compiling the project will catch.